The launch-screen presenter does not build or run against the libraries the app actually uses. Its network calls chain onto methods and types whose names are unclear and do not match the real RxJava and OkHttp APIs. So neither the splash ad banner list nor the ad image download can be requested. The launcher should fetch the banner list and download the ad image through the ordinary reactive API, reporting results to the view as before. The sibling presenters that share the same pattern should be brought in line too.

Both requests in the launcher presenter, requestGetImage and the banner fetch, take the service call from OpenPlatApi and apply view.applySchedulers() through a method called a. They then attach an observer through a method called f. The image observer is typed against ai<af>, with a subscription parameter of type c_2, imported from packages h and io.a. I can't tie these names to anything in the RxJava 2 or OkHttp APIs the network layer probably uses, so the file doesn't resolve. The same a/f pattern appears in MHmPresenter and KeepPresenter.

The fix is to use the real names, not wrap or alias the unclear ones. The scheduler step becomes compose(view.applySchedulers()) and the observer goes to subscribe. The image download becomes an io.reactivex Observer of okhttp3 ResponseBody, with onSubscribe taking a Disposable, and onNext still decodes t.byteStream(). For the banner call to compile, JkxClientNetworkObserver itself has to implement io.reactivex Observer. It should dispose in onSubscribe when the presenter's view is null. It should hand a success code to onSuccess, any other code to onFail, and a failure to onError, and pass nothing on once the view is gone. MHmPresenter and KeepPresenter need the same compose/subscribe rewrite.

Edge cases stay as the comments describe: BitmapFactory.decodeStream returns null for bytes that aren't an image, so a response that arrives can still be reported as false. The launcher's own image observer does nothing with its Disposable, and that stays as it is. Tests should pin down a few things. A success code routes the banner list to onResponseAdsData(true, data). A non-image download is reported as a failure. A presenter whose view is detached delivers nothing.